The keyboard guide fragments close themselves through a generic `MultiDispatcher` by calling `hideFragment()`. That couples each guide to an opaque dispatcher class. The guides should report "guide finished" through a small, purpose-built exit callback, so the hosting panel can decide how to close them.

Right now CombinationGuideFragment keeps a public `MultiDispatcher dismissListener`. On the final button it hides the step and calls `hideFragment()` when the listener is non-null, then writes `key_combination_guide` as false either way. The sibling guides use the same type in the same way: EditIntroduceFragment, HandEditCourseFragment, CourseIntroduceFragment and SkillCircleGuideFragment. EditIntroduceFragment even builds a `MultiDispatcher(this,19)` just to advance the alias guide, and it is unclear what that number means. I want one narrow interface, `IGuideExitListener` with `onGuideExit()`, which the panel supplies to every guide fragment.

In this file the change is limited to the import, the field type and the single call. The null check stays, so with no listener the step still hides, the fragment stays attached, and the preference is still written. The other guides and GameKeyboardPanel have to switch in step. A test should check two things: clicking the last step calls `onGuideExit()` exactly once, and the flag is written even when the listener is null.